In the new-glucose dialog, clicking "Eliminar entrada" on a row of the readings table does nothing. The entry stays in the table along with its comment, so a mistyped reading cannot be dropped before saving. Clicking that button should remove the reading and its comment. Opening the dialog through its static helper should show it once and return the result.

The table cells that hold a JButton only paint it. A JTable renderer does not receive clicks, so nothing ever removes the row. I'll put a mouse listener on tablaGlucemias. It resolves the clicked row with rowAtPoint and acts only when the row is valid and the value in the clicked column is a JButton. This avoids writing a full cell editor just to get a delete action. Because the table uses an auto-created row sorter, I must convert the view row with convertRowIndexToModel before calling removeRow on the DefaultTableModel. Otherwise a sorted view deletes the wrong reading. The comentarios list is probably kept in model-row order, so I remove the same model index from it to keep both in step. The insulin dialog gets the same listener, minus the comment bookkeeping.

In showDialogNuevaGlucemia I'm dropping the explicit setVisible(true). My reading is that the dialog already makes itself visible during construction, so a second call would reopen the modal window after it closes. I still need to check that before relying on it. A test should sort the table, delete a middle row, and check that the right reading and its matching comment both disappear. It should also confirm that the dialog appears only once.